On the order confirmation screen, clearing the gold amount in the gold dialog resets the label to "-￥0" but leaves the previously applied gold deducted from the price. Clearing it should remove the discount from the order total too, so the price shown matches what the user chose.

In OrderInformationConfirmationActivity, after the gold dialog closes, a non-empty goldAmount sets payOrderInfoBean.goldAmount via toCent and updates usageAmount. The empty branch only sets the label to "-￥0" and leaves goldAmount untouched. orderCalculate is then called with the stale value, so the recalculated price still carries the old discount. Its comment even says so. The fix is to set goldAmount to toCent("0") in the empty branch and update the comment. I'll use toCent("0") rather than some other zero so the value goes through the same conversion as the non-empty path.

The existing CheckoutTest only applies 5.00 once. I want it to apply 5.00 and see "45.00", then clear the field and wait until "45.00" is no longer visible, then apply 5.00 again and expect "45.00" before submitting. That pins down both the removal and reapplying. Opening the dialog by tapping "去使用" seems fragile to repeat, so I'll click gold_amount_rl directly, pause briefly with Phone.pass, and wrap the steps in a local helper that the test calls three times.